The picture capture test hands the capture screen the raw test image as the camera's JPEG. Its size has nothing to do with the picture size the camera parameters ask for. Because of this, the test never checks that the viewfinder rectangle stored with a new capture falls inside the saved photo. It also never checks that the preview screen can open with the intent it gets. A capture whose crop rect runs past the photo's edges would still pass. The test should use a realistically sized frame and confirm that the stored rect can really be cropped by the preview.

Right now the `PictureCamera` shadow answers `takePicture` by reading `/picture/words.png` and passing those bytes straight to the JPEG callback. That data is a PNG of whatever size the resource has. It has no link to `getParameters().getPictureSize()`. The capture activity probably scales the viewfinder rect into photo coordinates based on that configured size, and it stores left/top/right/bottom on the `PictureTransHistory` row. Since the fake photo's size is arbitrary, `captureStoresRowAndOpensPreview` can only check that the rect is non-empty. It cannot tell whether the preview would be able to crop it.

To make the check meaningful, the shadow should return a frame that is exactly the picture size the parameters report. Inside the shadow I will build a `BufferedImage` of `size.width` by `size.height`, fill it with white, and draw the words image at the origin. Then I encode it with `ImageIO` as "jpeg" so the callback gets real JPEG bytes, not PNG. I use `java.awt` here because Robolectric's `Bitmap` compression would not give me a reliable encoded file, while the JVM's image stack does. Drawing the words at 0,0 keeps the text in the frame for any later recognition steps. If the resource is bigger than the picture size it simply gets clipped, and that is acceptable for a fixture. I use `TYPE_INT_RGB` because the JPEG writer can have trouble with alpha.

The test also needs the preview intent itself, not only its parcelable. I will split the helper so that `shutterIntent` clicks the shutter, waits for the started activity, idles the main looper, asserts the component, and returns the intent. `shutter` then becomes a thin wrapper that pulls the "PictureTransHistory" extra from it. That keeps the other tests that call `shutter` unchanged, while `captureStoresRowAndOpensPreview` calls `shutterIntent` and reads the extra itself.

For the assertion, I decode only the bounds of `row.getSrcImagePath()` using `BitmapFactory.Options` with `inJustDecodeBounds`. Then I require that `new Rect(0, 0, outWidth, outHeight)` contains the row's rect. `Rect.contains` allows the rect to touch the edges, which matches what a crop accepts. After that I build `PicturePreviewActivity` with the captured intent and call `setup()`, so a crop that goes outside the bitmap would make the test fail. One thing I still need to confirm is whether Robolectric's `BitmapFactory` reports the real dimensions of a JPEG file on disk. If it returns zeros, the containment check would fail for the wrong reason. I need to check this against the Robolectric version in use.

A few edge cases matter. The shadow's `getParameters()` has to report the picture size the activity actually set. If the activity never calls `setPictureSize`, the default from the shadow applies, and the test still holds because the frame and the parameters agree. The `try` block now also catches exceptions from `ImageIO.write` and wraps them in `RuntimeException`, the same way read failures were already handled.

No production code changes. Only the imports for `BitmapFactory`, the `java.awt` classes, `ByteArrayOutputStream` and `javax.imageio.ImageIO` are added. What the test pins down is this: for a photo of the configured size, the stored viewfinder rect lies inside the saved image, and the preview screen starts from the exact intent the capture screen sends.